The MIDlet's shared-state class is named `browser`, differing from the `Browser` MIDlet class only by case. The canvas's page view and its history are reached through unclear names such as `pView` and `urlList`. These names make the start-up and shutdown code hard to follow, and the two class names probably collide on case-insensitive file systems and in tooling. The state should get distinct, descriptive names, with start-up, history saving and settings reloading behaving exactly as before.

Today `startApp` returns early unless `browser.flagW` is set. Otherwise it clears the flag, reads the `applet` property into `appletMode` and calls `LoadHeader`. It detects the platform, reloads settings and builds the canvas. It then either runs the canvas loop directly on the calling thread or hands it to `callSerially`. `destroyApp` hands `pView.urlList` to `setHistoryList` when a page view exists, reloads settings and sets `flagW` again. The logic is sound. The trouble is the names: a class called `browser` next to `Browser` is confusing, and on a case-insensitive file system the two class files probably clash. I rename the state class to `Browser2` and keep every static member name it exposes here (`flagW`, `appletMode`, `LoadHeader`, `reloadSettings`, `flushRepaints`, `runDirect`, `setHistoryList`). That keeps this file a pure reference swap rather than a redesign.

On the canvas side, `pView` becomes `pageView` and its `urlList` becomes `historyStack`. Every other caller has to follow: `PageTask` and anything else that reads `pView`, `browser.homeUrl`, `browser.lastId` and similar fields. I also need to check that renamed predicates such as the page view's readiness check keep their branch meaning at each call site. Tests should pin the unchanged ordering: history is stored before settings are reloaded in `destroyApp`, and a second `startApp` without a destroy does nothing. They should also confirm that the MIDlet still starts under the headless host.